Two fields have names that hide what they do. The stage byte read right after `mode` is called `flags`, yet it is passed straight to `player.takeDamage` when the player touches hazardous background sprites. The field holding the spawned boss is called `display`. Both should be named for their real roles so the collision and boss code read honestly. Behaviour must not change.

When `stage.currentCommand == 123` and the player's touch rectangles hit `stage.stage.backgroundSprites`, the engine calls `player.takeDamage(stage.stage.flags)`. `Stage` loads that value as one unsigned byte from the input stream, after the header and right after `mode`. It is never tested bit by bit there, so it is not a flag set. It is the damage dealt on contact, and I'll rename it `contactDamage` in `Stage`, including where it is read in the loader. Likewise the boss that the spawn code copies to the stage position and marks `dropsItem = false` is stored in a field named `display`. That slot really holds the stage's boss body, so I'll rename it `body`.

This is a rename only. The read order and the `& 0xff` masking stay as they are. I still need to find every other use of `flags` and `display` across the project, since those files change too. A test should load a stage, check that `contactDamage` equals the header byte, and check that a collision takes exactly that much health.